This screen file has collected noise that makes it harder to read and maintain. Several text style definitions spell out full package paths for types the file already uses elsewhere, and one composable's parameter does the same. There are also comments above CommentCard and the table card body that describe the file as "part of" a class and list members "declared elsewhere". These read like scaffolding, not documentation, and they will go stale. I want this tidied so the code reads like ordinary Kotlin, with comments that only say what a composable does. Behaviour and appearance must not change.

Right now the three private style values, LetterTextFieldStyle, LetterPinchTextStyle and LetterNotDetectedTextStyle, are built with androidx.compose.ui.text.TextStyle written out in full. Two of them also name androidx.compose.ui.text.font.FontWeight in full, even though the import block already brings in FontWeight. The parameter `copied` on ColumnScope.TableCardBody is typed as androidx.compose.runtime.MutableState<Boolean>. None of this qualification resolves anything ambiguous. It is clutter, and it makes those declarations look as if they come from somewhere different from the rest of the file.

The comment blocks are the bigger problem. Above CommentCard there is a list of signatures for Paragraphs, NoteField and CommentActions "declared elsewhere in this file". Above TableCardBody there is a paragraph claiming the file "shows part of the ProjectScreenKt class" and listing TableCard and tableCopyButtons. These are hand-copied signatures that nothing checks, so they drift as soon as a parameter changes. The framing about showing part of a class is simply wrong for a normal source file. I keep the first line of the CommentCard comment, which describes what the card draws. For the table body I replace the paragraph with a single line saying it holds the copy-table hint and its chips.

To drop the qualifiers, I add an import for androidx.compose.ui.text.TextStyle next to SpanStyle. FontWeight is already imported, so it needs nothing. For MutableState, I need to check that androidx.compose.runtime.MutableState is already imported. It probably is, given how the file uses state, but if it isn't I add the import rather than keep the long form. I also need a quick check that no other TextStyle is imported or declared in the file that could now clash. I am leaving every value alone: the sizes, line heights, weights and the underline decoration all stay exactly as they are. The same kind of cleanup, such as redundant `this.` and unused imports, is happening in neighbouring files, and nothing here depends on those edits.

Because this is purely a source-level change, the bar is that the module compiles and the rendered output is identical. The existing UI tests, and any screenshot tests covering the letter text field, the pinch style and the table card, should pass unchanged. No new test is needed, since no behaviour is being pinned down.